The presenters' network callbacks are cluttered with leftover code. Several copy an already-typed `body` into a local variable, some with a redundant cast. Some also evaluate expressions whose results are never used, such as a StringBuilder for a game-update message that is never read, or a bare property access. This noise triggers compiler warnings and hides what each callback does. The callbacks should forward the response straight to the view, with the same behaviour.

In EntertainmentPresenter, each `onResponse` override receives `body` already typed by the generic parameter of `DefaultCallback`. `getQuizzes` and `getGames` copy it into `responseBody` before mapping, which adds nothing. `GameUpdateCallback` is worse. It casts `body as BalanceSimple` to its own type, and it builds a StringBuilder around a hard-coded `gameId` of 1. That message is never logged or returned, so the builder, and the `gameId` field that exists only to feed it, are dead. The Referral, Balance, Profile and Quiz presenters have the same patterns: redundant casts, an unused `quizUniqueNumber` read, and a bare `body as EmptyResponse` statement.

I'm deleting the leftovers instead of, say, turning the StringBuilder into a real log line. Nothing reads it today, and `gameId` is a fixed value rather than the real game, so logging it would be misleading. Since the casts are to the declared type, removing them can't change runtime behaviour. An empty `onResponse` in `quizCompleted` is still a valid override. No test should see any difference. The existing presenter tests should pass unchanged, and at most a check that each callback forwards the mapped body or `balance` to the view confirms it.